The medium slider wrapper has to be brought in line with the foundation slider's parameters, which are now `value` and `onValueChangedFinished`. It still passes them as `sliderValue` and `onValueChangeFinished`. Its doc comment also calls this a rename, which is no longer true.

SpatialSliderMedium builds a SpatialSlider inside its modifier lambda. It passes `sliderValue = value` and `onValueChangeFinished = onValueChangedFinished`. The foundation composable it should call now declares `value: Float` and `onValueChangedFinished: (() -> Unit)?`, so these named arguments no longer match its signature. The fix is to use the new names. `onChanged`, `isEnabled`, `style = SliderStyle.MEDIUM`, `thumbIcon` and `modifier` keep the same names and values. I'm choosing to match the new names rather than add a compatibility overload with the old ones. SpatialSlider is internal, so there is no outside caller to protect. The header KDoc described the callback as being passed through under a different name, so I'm rewording it to say the callback is forwarded unchanged.

The wrapper still does no clamping. The foundation coerces `value` into 0..1 for drawing and semantics. Other style wrappers, such as the large slider, probably call SpatialSlider with the old names too and need the same look. A test should compose SpatialSliderMedium, read the progress-bar range info, and confirm that a press or drag calls `onChanged` with a fraction in 0..1. It should also confirm that `onValueChangedFinished` fires when the gesture ends.